FocusChangeHandler builds its cursor selections by calling an unclear helper, `s_2.c`, instead of the standard Compose text-range type. This makes the focus logic hard to read and ties it to an opaque dependency. The file should express cursor positions with Compose's own API, with identical behaviour.

FocusChangeHandler reacts to focus changes on a text field that has a prefix and a suffix. In single-line mode it empties the text down to just the affixes and puts a collapsed cursor right after the prefix. When it restores a number, the cursor goes at `restored.length + prefix.length`, which is before the suffix. Both selections come from `s_2.c(start, end)`, imported from `Y1`, and that helper says nothing about what it builds. Since `TextFieldValue` takes a `TextRange`, `TextRange(start, end)` is the clear and direct replacement, and the other handlers are being moved to it in the same way.

I keep the cursor maths and the trailing `4` argument to `TextFieldValue` exactly as they are, so behaviour should not change. The only import edits are the `Y1.s_2` import, which goes, and the `TextRange` import, which comes in. A test should check that focusing an empty single-line field gives a collapsed selection at `prefix.length`, and that restoring a value puts the cursor just before the suffix.